The test-driven launcher lets me start the app or host a single fragment, then run steps such as tap, type, back and wait. What it cannot do is move to another fragment partway through a run. Screens that are only reached through the app's own fragment navigation are therefore out of reach unless I can tap my way to them. I want a step that opens a named fragment class in the middle of a script, listed with the other step types in the usage comment. Separately, a leftover per-view layout dump in the text printer should go.

The step loop in AppLauncher splits the steps property on semicolons and checks each one in turn. It handles "back", "wait:MILLIS", "tap:..." and "type:...". The only way to land on a fragment is the screen property, which hosts it in the starter's container at startup. After that I can only navigate by tapping, so a screen with no tappable path, or with a fragile one, can't be reached in a scripted run. The app already navigates between fragments through com.ahzy.base.util.FragmentStarter, so the natural step is to call FragmentStarter.INSTANCE.start with the class and an empty Bundle. That follows the app's real path rather than copying the container setup from the screen handling. I still need to check exactly what that start method expects and whether it can launch from the test context.

I'll add an "open:" prefix, take the text after the five-character prefix, load it with Class.forName and narrow it with asSubclass to androidx.fragment.app.Fragment. A name that doesn't exist, or a class that isn't a Fragment, then fails loudly with ClassNotFoundException or ClassCastException instead of being ignored. That fits a debugging tool, and the method probably already declares checked exceptions for the other steps. Fragments that need arguments only get an empty Bundle, which is a known limit for now. The step doesn't settle by itself, so scripts should follow it with a wait.

The javadoc's step list needs the new form. I'll also delete the "dump" system-property block in printTexts, which logged position, size and layout state for every view. It was temporary diagnostics and clutters the output. To check the change, a run like "open:SomeFragment;wait:500" should print that fragment's texts and write its PNG, and a bad class name should stop the run with an error.